The tip dialog's message handler switches on bare integers (0 through 9) to decide how to react to events from the à la carte tip view model. Nobody reading the handler can tell which event each number stands for, and if the view model's message codes ever change, the dialog silently does the wrong thing. The handler should refer to the view model's named message codes, with behaviour unchanged.

Right now handleMessage in AddCartTipsDialog dispatches on message.what using literal cases: 2 for the next item, 4 to set a staff member, 9 for the staff-not-selected toast, 6 and 5 for tip removal error and success, 7 to show the staff search dialog, 0 for completion, 8 for the server-error toast, 3 for a tip error and 1 for the last item. The numbers only mean something if you cross-check them against whatever ALaCarteTipViewModel posts. I plan to replace each literal with the matching constant on ALaCarteTipViewModel: ON_NEXT_ITEM, SET_STAFF, TIP_STAFF_NOT_SELECTED_ERROR, ON_REMOVE_TIP_ERROR, ON_REMOVE_TIP, TIP_STAFF_RECEIVED, ON_COMPLETE, TIP_STAFF_ERROR, ON_TIP_ERROR and ON_LAST_ITEM. I'm not adding a separate copy of the codes in the dialog, because that would let the two sides drift apart.

Java switch labels must be compile-time constants, so I still need to confirm these are static final ints in the view model, and that each one equals the literal it replaces. If any value differs, messages would reach the wrong handler, for example the payload casts for onNextItem would fail. The bodies of the cases, the casts on message.objects and the default branch stay as they are. A useful test posts each view-model code to the dialog and checks that the expected callback or toast fires.